In the user center list, settings and info rows sometimes show parts that belong to other rows once the list is scrolled or refreshed. A logout or dark-mode row can show an arrow, a subtitle, a portrait or a toggle it should not have. A "normal" row can lose its subtitle. The subject row can keep an old subject name when no subject is set. A row's icon can briefly switch to another row's icon. Each row should show exactly what its own type calls for, however often the row is reused.

The bind method fills a row from `data`. When `data.icon` is set, it loads the icon with Glide into an anonymous `SimpleTarget` and sets a tinted drawable on `iv_order_icon`. It then sets the title and switches on `data.type`. Each case only turns on the views it needs. The subject case shows `iv_arrow_r` and sets the subject name only when `CommonUtil.getSubject()` is not null. The normal case shows the arrow but, as its comment says, never touches subtitle visibility. The logout case does nothing. Because view holders are recycled, every view a case leaves alone keeps whatever the previous bind gave it. That covers `iv_sub_icon` from a portrait row, `switch_btn` from a pattern row, the arrow and subtitle, and the subtitle text.

The icon has a second problem. The `SimpleTarget` is not tied to the view, so a slow load for an earlier item can finish after the holder is rebound and overwrite the new icon. I want a small guard: set the requested URL as the view's tag before loading, and ignore the result in `onResourceReady` if the tag no longer matches. An identity comparison is enough, since the same String instance is stored and captured. Switching to `into(ImageView)` would lose the gray tint applied through `DrawableUtil`, so I keep the custom target.

For the stale views, I reset to a known baseline before the switch. `iv_sub_icon` and `switch_btn` go GONE, because only portrait and pattern use them. Logout and pattern explicitly hide the arrow and subtitle. Normal now shows the subtitle, matching how nickname and mobile behave, and I update the comment to say so. The subject case clears the subtitle text when there is no current subject. I still need to confirm that the portrait and pattern branches make `iv_sub_icon` and `switch_btn` visible again, or those views would stay hidden after the reset. I also need to check whether the no-icon path clears the tag or the drawable on `iv_order_icon`.

A test should bind one holder with a portrait item, then a pattern item, then a logout item, then a normal item. After each bind it should check the visibility of the arrow, subtitle, sub icon and switch. It should also check that a subject row with no subject shows an empty subtitle. Finally, it should check that an icon load finishing after a rebind to a different URL leaves the new icon unchanged.